The moving-service tab of the order list (pick-up and delivery orders) is still written against the old list-fragment base API and the old presenter base, both of which the rest of the order list no longer uses. As a result the tab does not load or display the user's service orders. It should behave like the other list tabs. It should load the first page when first shown and page further on scroll. Pull-to-refresh should work, along with refresh after payment, on resume and when the service filter changes. Tapping retry on the error or empty state should reload. A freshly placed pick-up order should appear in the tab.

Right now the fragment overrides hooks that belong to the old BaseListFragment contract: getLayoutId, onLazyLoad, onPageStop, onPageShow and setUserVisible. It drives the list through mStatusView, mPresenter, a DelegateAdapter, and getAdapter/getRecyclerView. The base class now exposes a different set: getLayoutId2, initLazyView, onVisibilityChanged, onEmptyRetry/onRetry, loadingView, presenter, getAdapter2/getRecyclerView2, and a HeaderFooterAdapter that works in data and footer items. Because the names no longer line up, the fragment's old overrides probably no longer hook into anything, and the tab never loads its orders. The presenter is also being moved onto BasePresenter2, so createPresenter has to return the new Presenter type.

I'll port the fragment onto the new base rather than keep a shim around the old names. Every other caller already uses the new contract, and two parallel lifecycles would be harder to reason about. The initial load moves into initLazyView, after calling super. The base no longer offers onPageShow or onPageStop to override, so I keep them as plain methods and call them from onVisibilityChanged. That keeps the existing behaviour on each show: needRefresh is set and the service filter resets to the default. Both retry hooks, onEmptyRetry and onRetry, go through refreshOrderList. That method already handles the offline case by showing the error state instead of calling the presenter, and it re-attaches the EmptyViewClickListener. loadMore and onRefresh become loadData and refreshData, still delegating to the presenter's loadMore and onRefresh.

The adapter's API is item-based, so the setData call in onRefreshSuccess becomes clearDataItems followed by addDataItems. A refresh must replace the rows, not append to them. removeFooter before appending a page becomes clearFooterItems. showContentView used showNormal, which has no direct counterpart, so it now calls showContent. The visibility tracking hook becomes setUserVisibleHint. It still tracks the page only when the fragment turns visible.

I want to keep the edge-case behaviour exactly as the comments describe it. On refresh, an empty or null page leaves the old rows and the status view alone, but refreshComplete still runs and noMore still sets the no-more state. On load-more, content is shown even for an empty page, but loadMoreComplete and refreshComplete only fire for a non-empty one. The presenter already routes an empty later page to onLoadMoreEnd, which stops the indicator and marks no more. When a filter is picked in the dialog, loading is shown first. If offline, refreshOrderList then replaces it with the error state. onResume refreshes only once needRefresh has been set, and paySuccess always refreshes.

Beyond this file, the presenter, the contract's IView (extending LoadingView2), and the small listener classes for empty-view and row taps have to agree with the new names. The listeners call trackViewClick and dispatchButtonAction as static entry points. The layout id and the delegate should stay as they are. Whether the base itself calls initLazyView and onVisibilityChanged at the right moments inside a ViewPager still needs a look.

A test should go end to end. It signs a user in, delivers a vehicle, and places a pick-up order for tomorrow through the real API. It then opens the order list and checks there are five tabs with the expected titles at positions 2 and 4. After switching the pager to the moving-service tab, it waits until the adapter holds exactly one data item. Finally it asserts that row's VIN matches and its status text is 待支付. That proves the lazy load fires, the presenter reaches the view, and the new adapter receives the rows.